The screenshot helper never cleans up after itself. Once a screen starts listening, the media observers, the background thread and the event-bus subscription stay alive after that screen is destroyed. Calling the setup a second time stacks a second set of listeners, so every media change runs duplicate database queries. On Android 11 and later the lookup for the newest image also fails, because the media provider rejects the query's sort order. The helper should release everything when its screen is destroyed or set up again, and find the newest row on current Android versions.

Right now `init` stores the listener, registers `mInternalObserver` and `mExternalObserver` with the activity's content resolver (probably on a handler backed by `mHandlerThread`), and subscribes to `SCREEN_DATA` on RxBus using the activity as the subscriber. Nothing ever reverses any of this. A destroyed activity stays reachable through the resolver and the bus, the thread keeps running, and a second `init` adds another pair of observers and another subscription. Each media change then triggers several full queries. Separately, `handleMediaContentChange` passes `DATE_MODIFIED + " desc limit 1"` as the sort string. From Android 11 the media provider throws on the limit token, so no screenshot is ever detected there.

I want one private `release()` that undoes everything `init` did, called in two places: at the start of `init`, so a repeat call replaces the previous setup, and when the activity's lifecycle reaches ON_DESTROY. To make that possible I keep the activity in `mContext` and register a `LifecycleEventObserver` on its lifecycle. `release()` returns early when `mContext` is null, then removes that observer, unregisters both content observers, quits `mHandlerThread`, unregisters from RxBus and clears `mContext`. The bus subscription has to be keyed to the helper, not the context. Unregistering the activity would also tear down any other subscriptions that activity owns, while unregistering `this` only removes what the helper added. Because `release()` quits the thread, I still need to check that `init` creates a fresh `HandlerThread` each time and does not reuse the one it just stopped.

For the query, I drop the limit from the sort string and keep only `desc`. The code already reads just the first row, which is the most recently modified one, so the result is the same. The cost is that the provider may build a larger cursor, and that is acceptable. The comments that talk about the LIMIT clause and about the subscription being keyed to the context need to change to match.

In the test, the fake media provider should throw whenever the sort string contains "limit", the way real devices do. The test should call `init` twice on the same helper and assert that a single screenshot row is still reported exactly once. It should then destroy the activity through its controller and assert that no content observers remain registered for the images URI.